The Bluetooth GATT callback for the board service is full of bare numbers: every call that reads a characteristic value passes 17 as the format, and the read and write completion handlers test the status against 0. A reader has to rely on comments, or look up the platform values, to learn that 17 means an unsigned 8-bit read and 0 means success. The code should state these meanings directly through the platform's own names, matching the cleanup of other magic numbers in the connection screen. Nothing the board or the app does should change.

Right now this callback reads every characteristic notification with the same format. For the rx and battery characteristics, it calls getIntValue(17, 0) and then keeps calling getIntValue(17, i++) until the call returns null, which ends the loop. Each byte is logged and collected into an ArrayList. The key branch reads byte 0 and passes it to the listener as event 2. The write and name branches read byte 0 only to log it. In onCharacteristicRead and onCharacteristicWrite, the handler compares the status argument against a literal 0 before logging or doing the success path.

The trouble is readability, not behaviour. The 17 is explained only by a comment on the rx branch saying it is the unsigned 8-bit format, and the other six uses carry no note at all. Status 0 is explained by one comment in the read handler, and the write handler has nothing. Someone editing this later could easily assume 17 is a length or an offset, or could misread the 0.

The platform already names both values. BluetoothGattCharacteristic.FORMAT_UINT8 is the format constant, and BluetoothGatt.GATT_SUCCESS is the success status. I will use those at every site instead of keeping the literals and adding more comments. Comments drift from the code, and a named constant cannot. Another option is a private static final in this class, but that just introduces a second name for the same SDK value. Both classes are already imported here, since they appear in the method signatures, so no new imports are needed. The same approach covers the connection screen, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, the bind flag 1 becomes Context.BIND_AUTO_CREATE, the result code 0 becomes RESULT_CANCELED, and the SDK check against 18 becomes JELLY_BEAN_MR2. Those files need their own imports for View and Context.

Both constants are compile-time primitives with the same values the literals had, so the compiler inlines them, and the null-terminated loop, the offsets, and the success checks all behave exactly as before. Comments should then describe only what the names do not. The rx comment keeps the explanation of the null-terminated loop and the fact that i starts at 1, and drops the part about 17. The read handler's comment no longer needs to define status 0. I am deliberately not touching anything else. The key branch's first getIntValue call, whose result is discarded, stays as it is, and the event numbers passed to onResult stay literal, because those are this app's own protocol codes and have no platform name.

Edge cases all follow from the values being identical. A value with no bytes still makes the first call return null, so the list stays empty. A failed read still skips the log but still reaches UBLService.clearBusy. A failed write still takes the non-success path.

A test should feed mock characteristics with known byte arrays through onCharacteristicChanged, including an empty value, and check that the listener receives the same integer lists and the same key byte as before. It should also cover one value with a byte above 127, to confirm the read stays unsigned. For the read and write callbacks, it should pass GATT_SUCCESS and some non-success status and confirm that clearBusy is always called and that the success-only path runs only for success.